The shared bottom bar, included under the layoutBottomMain id in the letter edit screen and several others, is still typed as BottomMainBinding. That nested binding type is being replaced by BottomBarBinding. Until every screen's binding holds and binds its bottom bar through the new type, screens disagree on the type of the same included layout, and callers reaching layoutBottomMain cannot rely on a single consistent binding.

Right now LetterEditBinding declares layoutBottomMain as a BottomMainBinding and takes that type in its constructor. In bind, it finds the included view as a plain View and wraps it with BottomMainBinding.bind before building the binding. The same pattern sits in LetterBoxBinding, ActivityBrandedUnbrandedFolderListBinding, ActivityAnalyseInvoiceBinding, PayNowBinding, LetterDetailDeleteAnimBinding and ActivityCreateFolderBinding. The bottom bar is one included layout, so one wrapper type should describe it everywhere. I'm switching all three spots in this file to BottomBarBinding: the field, the constructor parameter, and the bind call. Keeping the old class as an alias would leave two names for one thing, so I'm not doing that.

The lookup order, the missing-id handling and the field name layoutBottomMain stay as they are. Callers use getRoot() or the children of the nested binding, so they are probably unaffected. Any code that names BottomMainBinding explicitly, or passes this field on, still needs checking. I'll also need to confirm that BottomBarBinding.bind accepts a plain View. A test should inflate the letter edit layout, bind it, and assert that layoutBottomMain is a BottomBarBinding whose root is the view with the bottom bar id.